The terms-and-conditions consent endpoints in FancyService are hard-coded to a single fixed host. Calls go there even when the app is set up for another server or environment. These requests should follow the app's configured server address, as the other authenticated calls presumably do.

Right now FancyService holds API_TNC_CONSENT and API_TNC_CONSENT_VERIFY as compile-time constants. Each one is a full absolute URL. Because the host is baked into the string, the TnC status and verify calls can't follow the environment the app is configured for. A build pointed at another backend would still send consent traffic to that one fixed host. AuthenConstants has a serverUrl() method, and I'll build both URLs from it, keeping the same paths, "/api/v1/shop/tnc-consent" and ".../verify". A const val can't call a function, so I'm not simply computing the value once. I'm turning them into read-only properties with getters. Each access then reads serverUrl() fresh, which also covers the case where the server changes at runtime.

Callers such as getStatusTncVerify still refer to the same names, so nothing else needs editing. I still need to check whether serverUrl() already ends with a slash. If it does, the result would contain a double slash. A test should set the configured server and then assert that both endpoint URLs are that base plus the expected paths.